The VV circle share strategies look up their default share texts through `StringRes2` rather than the app's generated `R.string` resources. The lookups should use the standard Android resource class, so that these strategies match the rest of the code and rely on a single source of string IDs.

In this space-work strategy, `appendShareParams` first asks `ClipboardHelper.getShareTextByType` for the share text. If that comes back empty, it falls back to `share_default_content`, fetched with `ResourceUtil.getString(StringRes2...)`. `appendShareUI` sets the card content to that same default. Only the class holding the ID is the problem. The resource name and the fallback logic are fine, so I swap the import to `com.vv51.mvbox.R` and reference `R.string.share_default_content`. The same default name is probably defined under `R.string`, but that still needs a check. I am not rewriting the lookups in any other way; the point is to stop depending on `StringRes2` here.

The sibling strategies in this package need the same swap, covering work album, tuwen, short video, self match, single song, svideo album and article album. Each `StringRes2` name should move across unchanged, including the song subtitle fallback. A test should confirm that an empty clipboard text still yields the default message, and that each strategy's card text resolves to the expected string.